The colour picker's hue bar does not build. It imports BarShape from an old `theme` package that no longer matches where the app's shapes live, and it calls the shared selector-indicator helper with an outdated argument list. The hue bar needs to compile again against the current theme and helper.

HueBar clips its bar with BarShape, imported from `theme.BarShape`. The app's shapes now sit in an AppShapes object under app.ui.theme, so that import probably no longer resolves. The same theme file is getting top-level aliases that the colour picker reads by name: BarShape, barShape and PanelShape, each mapped onto an AppShapes entry. That means I only need to point the import at app.ui.theme.BarShape. I could switch HueBar to AppShapes.small directly, but I'll keep the named alias so the picker's components stay consistent with one another.

The second break is the call to drawSelectorIndicator. HueBar passes `this` as an explicit first argument, which suggests the helper has become an extension on the draw scope and now takes only the offset, size and stroke width. The values I pass stay as they are: the offset starts at negative strokeWidth and selectorY minus the half height, and the size adds two stroke widths to the bar width. Other picker pieces that call this helper probably need the same fix, so I'll check them. A compile check covers this. A screenshot test of the selector position would catch any drift in how the indicator is drawn.